In the contacts list adapter, the variable that holds the contact's icon Drawable is called `iconId`, which reads like an identifier rather than an image. This makes the icon fallback logic harder to follow. It should get a name that describes what it holds, and the behaviour should stay exactly the same.

Inside the row binding of ContactsMenuFragment's adapter, `ImageResources.getImageResource(ctx, contacts.get(position).iconID)` returns a Drawable. That Drawable is stored in a local called `iconId`. If it is non-null it goes on `holder.contactsIcon`. Otherwise the code falls back to the "contc_icon" resource. The name `iconId` sits right next to the real `iconID` field, so a reader can easily think the local is an id or a string and not an image. I'll rename it to `contactIcon` and leave the null check and the fallback as they are.

This is one of several readability renames in the project, alongside `toggleSidebar`, `articleId`, `shareMenuLayout` and the `context` parameters in XmlUtils. The local is scoped to this block, so no other code refers to it and nothing else needs to change. A useful test would bind a row whose iconID has no matching resource and check that the generic icon still appears, and bind one with a valid iconID and check that its own drawable is used.